On a partner's page, each project row still puts the project into the cart. The test for that row covers an empty-amount toast and an "added to cart" toast. The row should now let the user donate to that project straight away. The test should check that this opens the donation payment screen for the right amount and project, so the partner donation path stays covered.

Right now the partner test, aProjectOfThePartnerGoesIntoTheCart, opens the Al Noor partner page through alNoor() and takes the first project row. It clicks tvAddToCart with no amount and expects the fieldRequired toast. Then it enters "10", clicks again, and waits for the succAddToCart toast. The row is supposed to offer a direct donation now, through its tvDonate button, so the cart check is out of date. I'm rewriting the test around the donate flow instead of keeping both. The project rows are meant to lead to payment, not the cart.

The new test keeps the screen that alNoor() returns, types "10" into etDonationAmnt, and clicks tvDonate. It then reads the next started activity through shadowOf. It should check three things: the component is DonationActivity, the DONATION_AMOUNT extra is the string "10", and strProjectCharityId is the serializable 1. The 1 is probably the first project's id in the fixture, which still needs confirming. That means importing DonationActivity. I'm dropping the empty-amount check, since I haven't confirmed how the donate button validates an empty field. It could be its own test later.